In the color picker lists built by IdentificationPhotoUtils, each color swatch is meant to appear at one size normally and larger when selected. Today both states end up the same size: the normal swatch is drawn at the larger selected size as well, so selecting a color gives no visible size change. The normal swatch should stay at 70/1080 of the screen width and the selected one should be 80/1080, in both places where these item lists are built.

In both loops, a GradientDrawable named myGrad is sized to 70/1080 of the screen width and handed to itemBean.setDrawable. The same reference is then resized to 80/1080 and handed to setSelect_Drawable. Both fields hold one object, so the second setSize overwrites the first and both states render at 80/1080. The comments near the second setSize already describe this shared instance, and the first of them says that a separate drawable is needed.

The fix is to give the selected state its own drawable just before the second resize. I can copy it with getConstantState().newDrawable() and then mutate(), and assign the copy back to myGrad. The copy keeps whatever color, shape and other setup was applied earlier. mutate() gives the copy its own state, so setSize on it does not change the normal drawable. Building a second GradientDrawable from scratch would mean repeating all the setup calls in each loop, and those could drift apart. Swapping the order of the calls would not help, because both fields would still point to one object. GradientDrawable should always return a non-null constant state, so the cast back to GradientDrawable is safe. The same bug exists in both item-building loops, so both get the same fix, and the now-misleading comments are replaced.

A test should build the item list from a few colors and check two things for every item. The drawable and the selected drawable must be different instances. The intrinsic width of the drawable must be 70/1080 of the screen width, and that of the selected drawable 80/1080. It should also check that both drawables keep the same color.